The second kind of card list on the billing screens still treats its rows as unit entries, but that list now holds receivables together with their status. Opening a card's line items identifies a receivable by its uuid, so the list has to carry receivables end to end. Otherwise a click or a redraw fails on a type mismatch. The cards in both lists should also be drawn with the same frame the other settlement screens now use, not the older shared card helper. That keeps the settlement views consistent and lets the old helper go.

Today ItemListLambda builds one clickable card per index in two modes. Mode 0 casts each item to SettlementRow and mode 1 casts it to UnitEntry. Each card gets a RowAction holding the row, a kind (1 or 2) and the shared onSelect holder, plus a ScreenLambda in mode 3 or 4 that draws the content. The frame is CommonViews.card, which wraps a clickable modifier built from the remembered onClick. The expand toggle now works out its key from the row. For kind 2 it casts the row to ReceivableStatus and reads receivable.uuid. So a UnitEntry passed through mode 1 would throw ClassCastException the first time someone clicks it. The callers probably pass ReceivableStatus lists already.

The smallest fix is to change the mode-1 cast to ReceivableStatus and keep the two-mode design. Splitting it into two classes would also touch every place that constructs ItemListLambda, which is more than this needs. I leave the group keys passed to b0.f_2.b (-974497329 and -261581349), the row kinds and the ScreenLambda modes as they are, so only the row type and the card frame change. Every call to CommonViews.card becomes SettlementScreens.showScaffoldFrame with the same arguments (modifier, content lambda, composer, 48, 0). The header comment needs updating to say ReceivableStatus.

The item is still fetched with List.get and no ArrayList cast. A list that mixes row types would still fail at the cast, as it does now. Other code has to agree. ScreenLambda mode 4 must accept a ReceivableStatus, and SettingsLambda changes to the same frame. A test should confirm that a ReceivableStatus list renders in mode 1, that clicking a kind-2 card sets the expanded state to that receivable's uuid, and that a second click sets it back to null. The same check should cover kind 1, keyed by the settlement row's unit id.